The banner view model's uiState uses a start policy that is hard to read and may not be the one we want. The combined banner state should start collecting as soon as the view model is created, so the latest state is ready before anything subscribes.

Right now RunnerSkewViewModel combines the restart-error, rows and other holders through a ChatListCollector. It then passes the result to e6.V_2.o along with the dispatcher, e6.Y_2.a and an initial RunnerSkewUiState: not minimized, not snoozed, no restart error. The third argument acts as the sharing-start policy, but e6.Y_2.a is an unclear name. From this file I cannot tell whether it means eager, lazy or while-subscribed sharing. I want the policy to be clearly eager, so I am using the library's SharingStarted.Companion.getEagerly() instead of guessing what that opaque value resolves to.

The initial state stays the same and is still the value seen before the first combined emission. With eager start, collection begins right away in the dispatcher's scope and keeps running until that scope ends. That scope should probably be tied to the view model's lifetime, which needs a look. Other callers of e6.Y_2.a may deserve the same treatment, but that needs checking. A test should create the view model with no subscribers, change a holder, and then assert that uiState.value reflects the change, and also that the value before any change equals the initial state.